The inactivity watchdog holds a `CallSession` and closes that session after too long a silence. The socket connection thread is the object that actually goes quiet and has to be torn down, so the watchdog should monitor the connection thread itself and close it.

Today `CallWatchdog` loops while `running` and checks its `call` field. If the call is non-null and `isActive()`, it measures the time since `lastActivityTime`. Once that exceeds `CallbackRegistry.timeoutMillis` plus 15 seconds, it calls `close()`. The activity being timed belongs to the socket link, so I am pointing the watchdog straight at `SocketConnectionThread`. The field becomes `connectionThread`, and the same `isActive()`, `lastActivityTime` and `close()` calls go to that thread. The threshold and the null and active guards stay the same.

This relies on `SocketConnectionThread` exposing those three members with the same meaning. Whatever currently assigns the watchdog's `call` field must assign the connection thread instead, and both still need a look. A test should feed a thread whose last activity is just under and just over 60 seconds old and check that only the second one is closed. It should also check that a null or inactive thread is never closed.